On the delivery-info screen there are two rough edges. When an order arrives with no sign-off pictures, the "view sign-off" action (chaKanQianshou) must not run at all, because it cannot cope with that state; it should simply show no images. Also, when submitting the sign-off upload fails, the progress dialog vanishes silently, so the user never learns the submission did not go through. A failure should tell them plainly.

Today hadSignPictureList is initialised to null and is assigned only when the "signPictures" extra is non-empty, by splitting it on commas. The comment admits that chaKanQianshou must not run while the list is null, which puts the burden on every caller. I could add null checks wherever the list is read. Starting it as an empty String array is simpler, though: any code that iterates it or reads its length then sees zero pictures with no special case. That fits what "no pictures passed" means. The non-empty branch stays as it is. I still need to check whether anything compares the field to null to mean "no pictures", since that check would stop matching.

In the upload callback, onError calls super and hideDialog but shows nothing, while onSuccess toasts "提交成功". I'll add a matching "提交失败" toast after hiding the dialog and update both comments. To test: open the screen without signPictures and trigger chaKanQianshou, expecting no images and no crash. Then force an upload error and check that the dialog closes and the failure toast appears.